When the system recreates the add-domain-name dialog after process death or an activity restart, it has no activity, domain or listener. That can crash or leave a useless dialog on screen. A restored instance should close quietly, and the fragment needs to be instantiable by the framework.

The fragment gets its state (the weak reference to the base activity, the domain and a listener) from code that builds it and sets those fields directly. The framework knows nothing about that. When it restores the fragment, it calls a no-argument constructor and then onCreate, which only injects dependencies. So mBaseActivity stays null, and any later use of it, such as reading its CommonActions when the dialog is built, fails. I am adding an explicit public empty constructor so the framework can always instantiate the class. In onCreate, right after injection, I check mBaseActivity and call dismissAllowingStateLoss when it is null.

I pick dismissAllowingStateLoss over plain dismiss because restoration can happen around state saving. I considered saving and rebuilding the domain and listener through arguments instead. That is much more work for a transient dialog, and the listener could not be restored anyway. A test should recreate the activity with the dialog showing, then check that the dialog is gone and nothing crashes. It should also check that building the dialog still shows it when the fields are set.